The feedback/survey page stores and reloads each answer under a user id, but the shared app state field it reads is called `retryCount`. The name says it is a retry counter, yet it actually holds the signed-in user's id. Anyone reading the result queries, or touching that field elsewhere, could easily mistake its purpose and break how saved answers are matched to their user.

Please give the field a name that says what it holds, everywhere it is used, including the doc comment. Answers must still be saved, replaced and reloaded for the same user exactly as they are today.

Today every place in this fragment that touches `SurveyResult` rows keys them by `AppState.retryCount`. That covers the collect path for multi-choice, multi-text, ranking and single-value items, plus the two restore paths in `createEditTextView` and the rating builder. Collecting first queries by instance id, `retryCount` and item id, deletes the matches with `deleteInTx`, and then inserts new rows with `setUserId(AppState.retryCount)`. The single-value path calls `unique()` and updates in place. The doc comment above the collect method even admits that `retryCount` is used "as user id". So the value is a user id, and only the name is wrong.

The same pattern turns up in the other files that change with this one. `AppState.userName` is sent as the `apikey` parameter, `loadCount` serves as a linked instance id, and `scrollOffset` and `selectedIds` filter folders by group. Those fields were named for something other than what they carry. My part here is the user id: `retryCount` becomes `AppState.userId`, and the doc comment has to say the same.

I could wrap the old field in a getter, or add a local alias in this fragment. Either way the misleading name would survive in `AppState` and in every other caller, such as the chat adapter, the chat fragment and the project folder filter. The intent is that the shared state reads honestly everywhere, so I'll rename the field itself and update each use directly. That keeps the change mechanical. Every `userId.eq(...)` condition and every `setUserId(...)` call gets the new name with the same value, and the query structure stays as it is.

Because this should be a pure rename, behaviour must not move. The type has to stay whatever `setUserId` and the DAO `eq` already accept, so I still need to check the declaration in `AppState` and where it gets assigned after login. The new name also has to be applied to every writer as well as the readers. If one assignment is left behind, `userId` stays at its default while results get written under it. Rows already in the database were stored with the same numeric value, so after the rename the restore queries should still find them.

This file has an asymmetry. The restore paths filter on `AppState.eventId` as the instance id, while collecting uses `item.getInstanceId()`. I am not changing that here. Renaming the user-id field should not quietly alter which instance answers are stored under, so I'll keep the scope to the user id.

A test should pin down the round trip. With `AppState.userId` set, it collects answers for a multi-choice item and for a single-value item, then collects again. It should find exactly one set of rows per item for that user, with no duplicates. Reloading the edit-text and rating views should then show the stored values. A second user id must not see those rows. A compile across the whole project will also catch any reference to the old field name I missed.